Reference and comparison histograms are each scaled with the other's weight, so neither one ends up in row units. When one side sums to zero, the other side gets zeroed as well. Each histogram should be scaled to its own sample size so the two can be compared fairly.

Right now refWeight is computed as expectedSampleSize over the sum of refHistogram, and comWeight as actualSampleSize over the sum of comHistogram. Each is rows per histogram unit for its own side. But refHistogram is multiplied by comWeight and comHistogram by refWeight. That cross scaling leaves both histograms in mixed units. Worse, an all-zero comparison histogram gives comWeight 0, which wipes out the reference histogram too. The fix is to pair each histogram with its own weight: refHistogram gets refWeight and comHistogram gets comWeight. I also reword the comment so it says a zero weight only keeps its own histogram at zero.

The missing bin is appended after scaling, so it stays in raw counts and I leave it alone. A test should check that a reference histogram scales to sum to expectedSampleSize and a comparison histogram to actualSampleSize. It should also check that an all-zero comparison leaves the reference histogram nonzero. Code further down that probably relied on the old scaling still needs a look.